RokuInsetsListener implements an interface with an unclear name, E_2, and returns a type called u0_2, so it is not clear that it is a window-insets listener. It should implement the standard AndroidX insets listener contract with standard types, matching the other insets listeners, so readers and tooling recognize its role.

Right now RokuInsetsListener implements E_2, and its onApplyWindowInsets takes and returns u0_2. The class is stateless and simply forwards to RokuAudioControl.applyWindowInsets, but those names hide what the contract is. In practice E_2 behaves as OnApplyWindowInsetsListener and u0_2 as WindowInsetsCompat. I'm going to switch the imports to the androidx.core.view types and update the interface, the @Override comment and the method signature to match. The same rewrite is happening in the web-cast, onboarding, premium, language and home listeners, and keeping every listener on one set of types is simpler than adding an alias or adapter for each.

The forwarding body stays as it is, so RokuAudioControl.applyWindowInsets needs to accept and return WindowInsetsCompat. If it still uses u0_2, it has to change at the same time or compilation breaks. Any call site that registers this listener probably expects the AndroidX listener type, and that should be checked as well. A test only has to show that the listener hands back exactly what the static handler returns for a given view and set of insets.